IoSession has two send paths whose failure handling is the same block copied twice: notify the handler of the exception and the close, shut down the service, and drop the session from MiniConnector.SESSIONS. Keep that teardown in one place so the paths cannot drift apart.

Right now one send method catches Exception and the other catches IOException. Both then run the same teardown. If eventHandler is non-null, it calls onException and then onClosed. If getService() is non-null, it calls shutdown(). Last, it removes the session from MiniConnector.SESSIONS. Keeping this in sync by hand is fragile. A later fix to the order, or a new cleanup step, could easily reach only one path.

I'll move the teardown into a private helper that takes an Exception, and call it from both catch blocks. Taking Exception lets the IOException path use the same helper unchanged, and the two catch types stay as they are. The order is unchanged: onException, then onClosed, then shutdown, then removal. The null checks stay inside the helper. No callers outside this class are affected. A test should make each send path fail and check the same things in both cases: the handler gets onException and onClosed in that order, the service is shut down, and the session is gone from SESSIONS. It should also check that a null handler or null service does not throw.